The card-number formatting helper in CardNoUtils2 is being renamed across the project, so every screen that shows a fuka card number (here the entity-card detail view) has to call the new name. Otherwise the build breaks and card numbers stop displaying with their spacing.

In the entity-card activity, the collapsed card view fills two text views. `cardNoTextView` gets the card number after it passes through `CardNoUtils2.getStringBankNo`. `cardNoTextView1` gets the raw number from `fuka.getCardNo()`. Both then go through `CardNoUtils2.formatCardNo`. The utility's formatter is now called `formatWithSpaces`. The same swap is being made in the list adapter, the recharge result adapter, the select adapter, the card manager fragment and the card manager activity. Leaving this call site on the old name would stop it compiling.

The smallest fix is to point both calls at `formatWithSpaces` and keep the arguments unchanged. The masked path through `getStringBankNo` stays as it is, and so does the background chosen by `ENTITY_CARDBIN`. I am not keeping a deprecated alias, because every caller is being moved at the same time.

I still need to check that the renamed method keeps the same grouping for 12-digit numbers and longer ones. A test should pin down that both the masked and the full number render with identical spacing before and after the rename.